The reworked book reading screen needs a few things from the app's settings that it cannot get directly: the default layout from the app definition, a style rule property as plain text (empty rather than null when unset), a style property as a whole number such as a width, and the user's text size in whole pixels. Without these, each caller repeats the null checks and conversions.

Today AppSettings offers getStyleProperty, which can evidently return null, and getFontSize, which returns a non-integer type. The layout list it holds has setDefaultLayout but no getter, so the default view mode cannot be read back. I'll add a getter on LayoutSettingList and have AppSettings pass it through, rather than exposing the whole layouts object. That keeps the fragment tied only to the settings facade. Settings gets matching getInt and setInt helpers in the same spirit.

For the string accessor I'll map null to "" so the page code can compare or parse without guarding. For the number I'll use PathUtils.toInt so that a missing property gives 0. I still need to check that toInt accepts null and copes with values like "12px". For text size, a plain cast truncates any fraction, which is fine for pixel sizes. The default layout may still be null if no layout was ever set, so callers should probably handle that. Tests should cover: an unset style giving "" and 0, a numeric style giving its value, a fractional font size being truncated, and the view mode matching what was set.